In GetReachability in NetworkStatusActivity, the local that holds each network's state is called bState. The name is unclear and reads like a boolean, which makes the Wi-Fi and mobile/WiMAX checks harder to follow. As part of a general readability cleanup of the Android plugin code, the variable should have a plain, descriptive name. The method's return values and its setting of curmode must stay exactly as they are.

GetReachability asks the ConnectivityManager for the Wi-Fi NetworkInfo and reads its state into bState. It swallows any exception, so a failed lookup leaves the state at UNKNOWN. If the state is CONNECTED, it sets curmode to 1 and returns 1. Otherwise it resets the variable to UNKNOWN, then loops over TYPE_MOBILE and TYPE_WIMAX, and the first CONNECTED one sets curmode to 2 and returns 2. The only problem is the name. The "b" prefix suggests a boolean, but the value is a NetworkInfo.State. I am renaming it to state everywhere in the method: the declaration, the reset to UNKNOWN, the two assignments and the two comparisons.

I am not restructuring anything, for example by dropping the reset before the loop or by giving each network type its own local. The reset does not change the result: a Wi-Fi state left over from the first check could reach the loop when a mobile lookup throws, but it is never CONNECTED there. The rename is purely local, so nothing else needs to change. Other plugin files are getting similar small cleanups at the same time. A test should confirm the behaviour is unchanged: Wi-Fi connected returns 1 even when mobile is also connected, mobile or WiMAX alone returns 2, and lookups that throw count as not connected.